The app module needs the Piano and OIDC controllers (login controller, entitlement controller, compose controller, events logger and similar) through its dependency injection graph, for example for a new debug screen showing login, paywall and environment state. Today the library's service locator is internal, so the app can't reach it. Its provider methods also fail to build, because the named arguments they pass no longer match the constructor parameter names of the classes they create. The locator should be usable from the app and should compile against the current constructors without changing what it provides.

The service locator in the Piano library is declared internal. It builds and caches the main collaborators: OIDCLoginController, PianoEntitlementController, PianoComposeController, PianoEventsLogger, PianoMapper and PianoRemoteConfigParametersProvider. It also creates an OIDCParametersProvider on each call. Every constructor call uses named arguments, for instance pianoObjectToStringConverter, context, parameters, oidcStateListener, pianoOIDCStateListener's older counterpart, and entitlementController. Those names come from an earlier shape of the constructors. The classes now declare parameters such as objectToStringConverter, application, listener, pianoConfigParameters, pianoOIDCStateListener, pianoEntitlementController, preferences and a parameter on the entitlement controller named OIDCLoginController. Since Kotlin matches named arguments strictly, every one of these calls is a compile error.

Two needs overlap here. The app side wants to inject these objects, probably through an initializer that delegates to the locator and a Dagger module that exposes each controller as a singleton. An internal class can't be used from another module, so the locator has to become public. On top of that, the locator has to compile again against the current constructor signatures. The same reshaping shows up at the call sites. In PianoComposeController and PianoEntitlementTokenProvider, isContentIsLoading and isUserLoggedIn become functions. Meanwhile entitlementString, pianoFBConfig and isIdTokenLoadingInProgress are read as properties, and aid and the token refresh status are reached through getters.

I'll keep named arguments and rename them to match the constructors, rather than switching to positional calls. Named arguments keep each dependency readable. They also make a future rename fail loudly instead of silently swapping two arguments of the same type. That risk is real for PianoComposeController, which receives provideRemoteConfigParameters() twice, once as remoteConfigParametersProvider and once as pianoRemoteConfigParametersProvider. A positional call would hide which slot is which. Making the class public is the least invasive way to let the app reach it. Building a separate facade would mean duplicating every provider just to forward calls.

What must not change is the wiring itself. Each cached provider still uses the "existing ?: create().also { store }" pattern, and the arguments still come from the same provider methods. Only the labels change. The init-before-use contract also stays: the lateinit fields such as application and pianoConfigStringsProvider still throw if a provider runs before init. With the app now injecting through the locator, the initializer probably has to make sure init runs before the Dagger graph first resolves any of these. That ordering still needs a look. provideOIDCParametersProvider still returns a fresh instance per call, so the OIDC login controller and the purchase tracker each get their own. That part isn't touched here, but it is worth checking separately.

Outside this file, the callers that read the reshaped members need updating, which is the getter and property changes listed above. The app gets the new module and the debug activity. Any other code that reached the old member names needs a compile pass, and public visibility means the KDoc on the class now documents API the app depends on.

A test should call init with a test Application and parameters, then call each provider twice. It should check that the cached ones return the same instance and that construction doesn't throw. It should also check that the OIDC login controller held by the entitlement controller is the same one the locator hands out. A second check should confirm that calling a provider before init still fails fast. On the app side, building the Dagger graph and launching the debug screen confirms the injected singletons resolve.